Our coroutine lambda classes, CalendarRefreshNotifier among them, type their continuation parameters and the `create` return as a project-local `SuspendContinuation` rather than Kotlin's standard continuation type. The constructor, `invoke` cast and `create` override should all use Kotlin's own continuation interface. Then these classes line up with the coroutine runtime and with the other lambda classes being moved the same way.

CalendarRefreshNotifier extends ArityLambda with arity 2 and implements Function2. Its constructor takes a `SuspendContinuation` and passes it to the superclass. `invoke` casts its second argument to `SuspendContinuation` before calling `create`, then runs `invokeSuspend` with Unit and returns Unit. `create` returns a `SuspendContinuation`. The coroutine machinery hands these lambdas a real `kotlin.coroutines.Continuation`, so the local name is probably the cause of the mismatch. The fix is to switch all three places to `kotlin.coroutines.Continuation` and add its import. Keeping a local alias or wrapper would only add another layer between us and the runtime.

`create` is marked `@Override`, so it only compiles if ArityLambda declares `create(Object, Continuation)`. That base class still needs a look. CacheClearJob, StoreWriteCoroutine, RunBlockContinuation, BitmapLoader2 and ClearLoadingStateTask need the same switch, and leftover uses of `SuspendContinuation` need checking elsewhere. Behaviour should stay the same: `invoke` still discards the body's result, and `create` still copies `context` and `state`. A test should check that `create` returns a new instance carrying both fields, and that `invoke` returns Unit when given a standard continuation.